The Moshi adapters for CRDT state still depend on a separate JSON-format wrapper (SerialFormat) and on older CRDTState factory names, while the rest of the code now uses kotlinx.serialization's Json directly and a single canonical empty state. Bring the adapters in line so they build against the current APIs and keep producing the same JSON.

CRDTStateAdapter reads the next value as raw text with reader.nextSource() and hands it to SerialFormat.Default with CRDTStateSerializer. On write, it encodes through the same object and replaces a null value with CRDTState.empty(). The companion object now exposes EMPTY, a state built on Bound.Unbounded, and its comment notes that Unbounded.canonical() drops entries equal to it. The serialization layer appears to be moving to plain kotlinx Json. So I switch the import to kotlinx.serialization.json.Json, call Json.Default for both directions, and use CRDTState.EMPTY for the null fallback.

I keep the raw-source passthrough and the rule that null is written as an empty state rather than JSON null. Only the format object and the empty constant change. I still need to check that Json.Default is configured the same way SerialFormat.Default was, for example ignoring unknown keys and encoding defaults. Any difference there would change the decoded or written JSON. QueryStateAdapter and QueryState2 need the same swap. A round-trip test should pin down that a null CRDTState is written as EMPTY's encoding and reads back equal to CRDTState.EMPTY.